Across the app's activities and fragments, results of findViewById are still explicitly cast (to Toolbar, TextView, TabLayout and others), which the build tools flag as redundant casts. This keeps imports such as the v7 Toolbar that exist only for those casts. The goal is to remove this noise so view lookups read cleanly and lint warnings go away, with no change in behaviour.

In PayGoFragment's initView, the toolbar lookup is cast to Toolbar before being passed to initToolbarLeftBack, and mTabLayout is assigned a cast TabLayout. With the support library in use, findViewById is probably generic and infers its return type from the assignment target or parameter, so these casts are redundant. Removing them leaves the resolved types the same. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import has no other use here, so it goes too. TabLayout stays imported because the field type and the TabLayout.Tab loop still use it.

The same cleanup applies to the other screens that call initToolbarLeftBack or assign views: WalletFragment, UserFragment, ChargeListActivity and the rest. I would rather make it consistent across all of them than leave some files half done. Inference into the initToolbarLeftBack parameter depends on that method declaring a Toolbar parameter, so I should check that it does. A successful compile plus a quick check that each toolbar and tab layout still renders is enough verification.